The shared button composable in the design-system button package is named `fdsButton` in lowercase. That breaks the Compose convention of PascalCase names for composables and has led several screens to import it under an alias. Call sites should be able to use it as `FdsButton`, consistently and without aliases.

Right now the composable is declared as `fun fdsButton(...)` in the button package. Some screens call it directly by that lowercase name, like this installation success page with its done button. Others import it `as FdsButton` to get a name that reads properly. Composables that emit UI are expected to be PascalCase, so the lowercase declaration is the root cause. The aliases only hide it and leave two spellings for one component in the code.

I'm renaming the declaration itself rather than adding more aliases or a wrapper, because that gives one canonical name. Every import then changes: direct importers switch to `FdsButton` and update their calls, and aliased importers drop the `as` clause, while their call sites stay the same. The parameters and behaviour don't change. Other modules probably reference the old name too, so I still need to search the project for any remaining `fdsButton` references. There's no runtime behaviour to test. Compiling every affected module is the real check.